After a cloud sync, the statistics overview is out of step with the data. The sync can replace lessons, filecards, their learn-method progress and learn selections all at once, but the per-lesson, per-learn-method overview still holds its old counts of unseen cards, cards per box, favourites and the selection flag. Statistics screens then show wrong numbers until something else touches each row. After a sync, the overview should match the lessons and cards actually stored, including unseen counts for freshly synced lessons.

The overview table, by_statistics_overview, keeps one row per lesson and learn method. It holds category and parent lesson, cards_unseen, cards_in_box_1 to cards_in_box_6, favourite_card_count and in_selection. The DAO probably adjusts these rows one at a time as the user learns. A sync does not go through those paths: it swaps out lessons, filecards and filecard learn methods wholesale, so the step-by-step updates never fire. What I need is a way to rebuild the whole table from the source tables that the sync code can call once it finishes.

I want the rebuild in SQL inside a single transaction: delete every row, then insert from a grouped select. The select takes each non-deleted, non-multimedia lesson and cross joins it with every learn method, so every pair gets a row even when the lesson has no cards. Non-deleted filecards and non-deleted filecard learn methods are left joined. Counting with CASE expressions gives cards_unseen (last_learned = 0), each box 1 to 6 and favourites. The favourite count must require a matching learn-method row; otherwise the left join's nulls would count favourites under learn methods the card has none for. A second statement sets in_selection where a learn selection for that method lists the lesson. I build the box columns in a loop so the column list and the aggregates stay aligned. Doing this in Java loop over lessons would be slower and easy to get wrong.

The sync service still needs a look so it calls this after applying changes. A test should sync a lesson with two new cards from the server and then read cards_unseen for learn method 0 and that lesson straight from the database, expecting 2.